In the fans list, a row for a fan who has no grade can still show a grade icon. That happens when the row's view is recycled from a graded fan, for example after filtering by search. A fan without a grade should show no grade icon at all, so the list doesn't display a grade that isn't theirs.

FansAdapter's convert sets the grade icon through GradeUtil.showGrade only when bean.getGrade() is non-empty. When the grade is empty it leaves grade_iv as it is. Because BaseQuickAdapter reuses row views, a view that last showed a graded fan keeps that icon when it is bound to a fan without a grade. Every bind needs to settle the icon's state. So I'm adding an else branch that sets grade_iv to View.GONE, which needs the View import. I'm not clearing the drawable, because GONE already hides it and takes up no space. I still need to check whether GradeUtil.showGrade makes the view visible again when a later grade appears; if it doesn't, a recycled GONE view would stay hidden for a graded fan.

The test should give one fan an empty grade, search so that fan's row reuses a view that showed a graded fan, and assert that grade_iv is GONE at position 0.